The media-button tests only cover the remap service on its own. Nothing checks how the keys behave against a clock that was started the normal way, the way the main screen starts it, with its overlay up and the system listing it as running. Two regressions could slip through unnoticed. A single press of the configured primary key might stop opening the clock's menu. After picking the move entry in the clock's menu, the media keys might stop moving the clock, or the new position might not be saved. Both paths need coverage against a really started clock.

The existing tests in this class drive the remap service through the `key` and `press` helpers. They check things like a long press of the primary key starting the clock service with `showAction`. They never bring up an actual clock service, so anything that depends on the clock being on screen goes untested. That includes the menu opening on a single press and move mode shifting the overlay. I want two tests that start `MegaClockService` for real and then drive it through the keys.

To make the started state observable, the service needs to record whether its overlay got attached and whether it is showing. I am adding those flags alongside this work. `overlayAttached` is set true once the view is handed to the window manager. `overlayVisible` follows the auto-hide decision. Both are cleared in `onDestroy` and in the `z0` runnable that hides the clock. The remap side probably consults these flags, or the running-service list, to decide whether a press goes to an already visible clock. That is why the tests reset them before starting the clock. The flags are static and would otherwise leak from earlier tests.

I will factor the start into a helper. It allows overlays through `ShadowSettings`, builds the service with an intent carrying `showAction`, runs `create` and `startCommand`, and idles the main looper. It also registers a `RunningServiceInfo` for the clock component, marked as started, with the shadow `ActivityManager`. Code that asks the system which services run would otherwise see nothing under Robolectric. I could instead stub the "is running" check directly, but registering the service as the system would list it keeps the production path intact. It returns the `ServiceController` so each test can destroy the clock at the end. Destroying it also clears the static flags through `onDestroy`.

The first test enables the remap option, maps `ShowMenuRemoteMediaKeyCode` to the primary key and turns on the multi-launcher menu. It starts the clock, sends a down and an up, and idles for a second so any single-versus-long-press delay has passed. The down must be consumed, and `MegaClockService.menuShown` must become true.

The second test seeds offsets of 10 and 20 and maps the move up/down codes to media previous and next. It starts the clock with `overlayVisible` false, clicks `bw.a_6` to open the apps menu and idles. It then finds the item whose title equals `R.string.str01d5`, the entry that starts move mode, and performs it by id. Matching by title rather than position keeps the test stable if menu order changes. After pressing media next and fast-forward, `overlayParams` must read 12 and 22. After idling eleven seconds, long enough for the move mode to time out, the preferences "Horizontal offset" and "Vertical offset" must hold 12 and 22. That pins both the live movement and the persistence on timeout.

Edge cases are mostly about static state. `menuShown`, `appsMenu` and `overlayParams` are static too, so each test destroys its controller even though an assertion failure would skip it. The `After` hook probably needs a look for whether it already clears these. The indicators test that starts the clock for weather and rates uses the same build-and-start sequence, which suggests the pattern is sound.